The archive search in ArchiveSearcher has three faults. First, when an entry is a folder, its file connection is left open after the folder is made, so connections pile up during an unpack. Second, an archive with no dot in its file name but a dotted parent folder, such as "/e/v1.2/app", gets a wrongly named output folder. Third, an exception that has no message shows a blank or "null" result. All three should behave properly.

Today createOutputStream opens a FileConnection for every path. When the path ends in '/', it makes the folder if it is missing and returns null, but it never closes the connection. Callers get null and have nothing to close, so each directory entry leaks one connection. The fix belongs in that branch: close the connection before returning null. Leaving it to the caller is not an option, because the caller never holds the connection. The comment should also say that this branch closes its own connection. Closing it every time, not only when mkdir runs, also covers folders that already exist.

The output folder name comes from path.substring(0, lastIndexOf('.')). For "/e/v1.2/app" that dot is in the parent folder, so the result is "/e/v1_unpack/". If the path has no dot at all, point is -1 and substring throws. The fix is to check whether the last dot comes before the last '/'. If it does, use the whole path length. That one comparison handles both cases, since -1 is also less than the slash index. The comment's examples should gain the extensionless case.

In the catch block, append(e2.getMessage()) gives nothing useful for exceptions without a message. The fix is to fall back to toString(). A test should count the open file connections before and after searching "/e/v1.2/app.jar" and require the count to be unchanged.